Both autocomplete adapters, AutocompleteRecyclerAdapter for dictionary entries and MyWordAutocompleteAdapter for saved words, carry a suggestions list that the constructor allocates but nothing seems to use. This dead state misleads readers about how filtering works and should go.

Each constructor clones the incoming list into itemsAll, which the comments name as the filter source. It also allocates an empty suggestions list. That list looks like leftover scaffolding from a filter that once collected matches into a field. I need to confirm that no Filter implementation, getCount or getItem still reads or fills suggestions in either adapter. If one does, dropping the field would hide a real dependency rather than clean up. If nothing touches it, the field only costs an allocation per adapter and implies shared mutable state that does not exist.

The simple fix is to delete the field and its constructor initialisation in both adapters together, since they share the pattern. I am deliberately leaving the itemsAll snapshot semantics and the rest of the filtering alone, because changing them is a separate question. There is no new behaviour to test. Beyond a clean compile, it would help to run a quick check that typing a prefix still returns the expected matches in both adapters.